The reward-video callback in the enhanced red packet bridge no longer compiles. The reward response model now exposes its red bag and balance data through properties rather than the old getter-style methods. The bridge still has to detect when a reward video paid out, tell the listener the amounts, and report them in the JSON event. Zero is the fallback when either part is missing.

Today the success branch of the reward callback in EnhancedRedPacketOutsideBridge calls getRedBagValue(), getBalanceValue() and getAmountValue(). It uses them three times: to decide whether a REWARD_VIDEO ad earned anything, to build the RewardAmount given to listener.onVideoAdGetReward, and to fill two fields of the JSONObject. The data model now exposes redBag, balance and amount as properties, so those calls no longer resolve. I'm switching every access to the property form. The null checks stay where they are. The logic is the same: a reward is handled if either part is non-null. A missing part falls back to 0.0 or 0 for RewardAmount, and to 0 in the JSON.

I'm keeping the explicit null-check and !! style instead of rewriting it with ?. and ?: so the edit is limited to the renames. Other callers of the old getters probably need the same update, and the build will show where. A test should cover three cases: a response with only the balance set, one with only the red bag set, and one with neither. For each it should check that the RewardAmount and the JSON values match what the old getters would have produced, and that no reward is reported when both parts are absent.